The scripted walkthrough that drives the main screen step by step cannot show what happens when a link is tapped in the web app. It cannot say whether the web view kept the link, and it cannot say what activities were launched as a result: other apps, custom tabs or the app's own screens. We want a script step that taps a link and reports "handed on" or "kept". After each step, the walkthrough should list any activities started. The tap itself should be shared with the link-policy test, so both exercise links the same way.

Today the walkthrough in Start builds a MainScreen, prints the outbound traffic, then runs each step through screen.call and prints the result. Nothing in it asks the WebView's client about a URL. LinkPolicyTest does that by hand. It builds an anonymous WebResourceRequest marked as a main-frame, gestured GET and passes it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. Activities started along the way are only visible to a test that polls nextStartedActivity itself.

I'll move that request construction into MainScreen as link(url), returning the client's boolean after idling the looper. LinkPolicyTest then calls screen.link and drops its private tap helper and its Uri and WebResourceRequest imports. I'd rather handle "link " steps in Start directly than route them through call, because call returns a description string, while here the boolean has a clear meaning. True means the app took the link elsewhere, which I print as "handed on"; false is "kept". Another method, printStarted, drains nextStartedActivity with generateSequence until it returns null and prints each intent's toUri(0). Start calls it after the initial outbound print and after every step, next to printOutbound.

Draining the queue has a side effect. Once printStarted has run, a later nextStartedActivity check sees nothing. That is fine in Start, but tests must not call it before their own assertions. LinkPolicyTest should keep passing unchanged in meaning: the web app's own stream page is kept with no activity started, the mailto, app-external, mp3 and other-site links are handed on with only the last carrying a custom-tabs session, and the publisher's article URL starts InAppWebViewActivity.